When SortedSetImpl wraps an unordered collection such as a HashSet with a custom comparator, first() and the bounded views (headSet and similar) follow the backing collection's iteration order instead of the comparator. Results should always follow the comparator, whatever the backing collection.

Right now boundedView copies data into an ArrayList and then scans it to trim values below the lower bound and above the upper bound. The existing comment even admits that the scans assume data iterates in comparator order and that the copy is not sorted. That holds for a TreeSet built with the same comparator. It fails for a HashSet, or for any backing set whose order differs from the given comparator, such as a reverse-order comparator over naturally ordered integers. In those cases the start and end indices land in the wrong places.

I'll sort the copy by comparator() before the scans. The copy is already a fresh list, so sorting it leaves data untouched and fixes every operation that uses boundedView. Probably first() goes through it as well, but that still needs a look. A null comparator() should fall back to natural ordering in Collections.sort. The cost is an O(n log n) sort on each view, which is acceptable for correctness. I'll update the comment too. The test should build the set over a HashSet of 1, 2, 3 with Comparator.reverseOrder(), then check that first() is 3 and that headSet(1) yields 3, 2 in that order.